Tapping a product in the per-type product list does nothing today; the list only shows the current event's products sorted by name under letter headers. Users should be able to tap a product and see its detail screen, the same way other entities open theirs.

Right now ProductFragment is a plain androidx Fragment that builds a StickyListHeadersListView with a ProductAdapter over Product.retrieveAllByType for the current event slug, and nothing listens for item clicks. To open a detail I want to go through NavigationManager.INSTANCE.open with the "product" mode and the row's id, as the detail screens do for companies and places. Routing through it should also cover the cases it probably handles, like a missing stored entity toasting "Syncing data" and id zero opening nothing, which the adapter's ids could hit. That call needs a BaseActivity, so the fragment moves onto ContentFragment to get getBaseActivity() instead of casting getActivity() myself.

I rely on the adapter's getItemId returning the product's stored id; that still needs a look. The "product" mode must also be known to the navigation and detail-fragment managers. A test should pin down that clicking a row opens the product detail with that product's id.